The IME content-commit path is hard to read and easy to break. The handler that receives rich content from an input method (images, GIFs and the like) is typed against an opaque holder class. Every access goes through a cast on an unnamed field. It checks the permission flag and the content source with bare numbers. The interface method for requesting read permission has an odd suffixed name. The accessibility command for the bottom-sheet drag handle calls an unclear static helper. I want this code to say what it means. The content behaviour on each Android version should stay the same.

Today `commitImeContent` in `ListenerAdapter` takes a `k0_2` and reaches the real data through `((InputContentInfoSource) inputContentInfo.j)` at every use. That covers requesting permission, getting the platform info object, the description, the content URI and the link URI. On N_MR1 and later it tests `flags & 1` for the read-URI grant, calls `requestPermission2()`, and returns false if that throws. It then copies the extras Bundle, or makes an empty one if it is null, and puts the platform info into it. After that it builds a `ClipData` and a `ContentInfoCompat.Builder` with source `2`. The caller, `ContentInputConnection.commitContent`, builds the holder as `new k0_2(19, new InputContentWrapper(...))`. The 19 is unclear, and the holder does nothing except carry the wrapper.

The root issue is that the holder is an extra layer with no meaning. `InputContentInfoSource` already describes everything the handler uses, so the parameter can be that interface directly. I'll change the `ViewCallback` signature, the implementation here, and the construction site in `ContentInputConnection`. That site will pass the `InputContentWrapper` itself, or null below N_MR1 or when the platform info is null, as it does now. I could keep `k0_2` and just add a typed accessor, but that keeps an unclear type in a public callback for no benefit. Passing the interface also removes the unchecked casts. I'll rename `requestPermission2` to `requestPermission` on the interface and in `InputContentWrapper`. The wrapper's method already forwards to the platform's `requestPermission()`, so the name now matches it. I need to check whether any other implementers of `InputContentInfoSource` exist and rename them too.

The literals get their named constants. `1` becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. Both should hold the same values, which I'll confirm against the library so behaviour stays identical. With the names in place, the "flag 1" and "source 2" comments only repeat the code, so they can be shortened. In `perform`, the accessibility command calls `BottomSheetDragHandleView.c(target, v)`. I'll call `expandOrCollapseBottomSheetIfPossible()` on the target instead. I still need to check that `c` does only that and doesn't use `v` in some way I'd drop.

One edge case is the null path. Below N_MR1 the connection passes null, and the permission block is skipped there. The `ClipData` construction, however, still dereferences the info object. This refactor doesn't change that dereference. It only removes the `.j` hop, so a null now fails on the interface call instead of on field access. That is worth a look, but it is not part of this change. The Bundle copy, the empty-Bundle default, and the early false return when permission fails all stay as they are.

Tests should cover these cases. With the grant flag set on N_MR1+, permission is requested and the extras carry the platform info under the existing key, while the caller's Bundle is left unchanged. A failed permission request returns false, and the connection then falls through to `super.commitContent`. The payload's source is input method and its link URI comes from the source. The drag-handle accessibility command still expands or collapses the sheet.